Many places in the document controllers compare a node's unit type against bare integer literals such as 113, 115, 51, 111, 521, 522 and 527. Readers cannot tell which kind of node is meant without a lookup, comments have to repeat the meaning, and the lists drift apart easily. The checks should read as named unit types, with behaviour kept exactly the same.

In DocumentIterator the traversal chooses a delegate callback by unit type. Codes 113, 521, 522, 527 and 115 go to onTemplate, 51 goes to onFieldGroup, and 111 goes to onControl. Each callback runs only when lIncludeRoot is set. The comment there says the template list has to match what getControllerTypeForTemplate maps, and the DocumentRender switch lists the same five literals. Nothing in either place connects the two besides the numbers, so a typo or a new type added in one place would fail silently. I will replace each literal with the matching named constant from EnumRWUnitTypes in the model package: WIDGET, GRID, GRAPH, GRIDGRAPH and MOJOVISUALIZATION for the template group, FIELDGROUP for 51, and CONTROL for 111.

The same swap is needed in the other controllers: DocumentRender's switch, the grid/graph and widget checks in the viewer controller, the GridGraphViewerController modes, the section header and footer checks (6 and 7), and the panel check (9) in LayoutViewerController. The case labels in DocumentRender's switch only compile if the constants are compile-time int constants, so they need to be static final ints with the same values, not enum instances. Comments that only decoded a number can then go. A test should confirm that each constant still equals its old value and that DocumentIterator still sends each unit type to the same callback.